The URL filter utility computes local values that are never read, so the IDE and compiler show unused-variable warnings. This is part of a project-wide cleanup of dead locals and needless copies. The file should keep its routing behaviour exactly as it is, with those warnings gone.

In the HTML filter loop, each rule builds a `fromurl` string from `baseurl` plus the rule's "fromurl". The match itself checks `url.contains(tmpmap.get("fromurl").toString())` and never uses that string. In the filepath loop, `ff` is read from the rule's "type" and never used. The `fromurl`, `fromurl1` and `fromurl2` locals in that loop are different: they feed the checks that follow, so they have to stay. The other files in this cleanup drop leftover final copies and needless conversions in the same spirit.

Deleting both dead locals changes no output. One edge case needs care. `tmpmap.get("type").toString()` would throw if a filepath rule has no "type" entry, so today a rule missing that key fails loudly, and after the cleanup it will not. I should check whether anything relies on that. A test should pin down that a URL containing a rule's fromurl still becomes the `file:///android_asset/` address with the encoded `goby` parameter. It should also check that filepath rewriting returns the same results as before.